The view helper class only offers `find` for looking up child views by id. Other code also calls it as `findChildView` and `findView`, and it needs dp-to-pixel conversion and a single-colour ColorStateList. Those calls don't resolve today, so the callers can't build.

Today `ViewFinder` offers `find(int id, View root)`, which delegates to `findChildViewById`. Callers elsewhere probably expect the same lookup under the names `findChildView` and `findView`. I'll add both as generic methods that forward to `findChildViewById` unchanged. That avoids touching every call site, and all the names keep one lookup path. I'll also add `dp2px(Context, float)`. It multiplies by the display density, adds 0.5f and casts to int, which rounds half up for positive values. Negative dp would be truncated toward zero after the 0.5f is added instead, which I'll note but not handle. Last, `colorStateList(int)` just wraps `ColorStateList.valueOf`, so one colour shows in every state.

This needs the `Context` and `ColorStateList` imports. Tests should check that the aliases return the same view as `find`, and that `dp2px` rounds correctly at a fractional density such as 1.5. Callers may still need a look to confirm they use these exact signatures.